The callback that AlertActivity passes to the subscription availability check is named OfferCallback. That name misdescribes its role, because it drives what the alert does once the check returns. It should be renamed to reflect its role as the alert's action handler, with no change in behavior.

Today AlertActivity creates a SubscriptionManager, stores it as offerPopup, sets its context to this, and calls checkSubscriptionAvailable with a new OfferCallback built from this and remainingTime. The class lives in the offer package next to AlertCountdownTimer. Its name suggests a generic offer callback. In practice it handles what the alert does with the result, so I'm renaming the type in that package to AlertActionHandler. I'm keeping the same constructor arguments, (activity, remainingTime), so this call site only needs its import and its constructor name updated.

This is a pure rename. The class file itself has to be renamed, and any other references to OfferCallback probably need updating too. I'll search the project for them, since a missed reference breaks compilation rather than failing quietly. Nothing about the permissionLauncher registration or the SubscriptionManager setup changes. Any existing test of the check should still pass unchanged. A useful one would confirm that the handler receives remainingTime and acts on the alert's activity.